The file defining GeneralItem does not compile. In the click handlers for the "other permissions" and Health Connect items, the result of StatParams.constructParams is stored in a variable typed as StatParams, which does not match what the helper returns. The module needs to build again, and event 2006 must still be reported with the same "select" values.

Both click handlers build an intent, call mContext.startActivity, then pass the result of StatParams.constructParams("select", ...) to NorleLor.statEventValues(2006, params). The local is declared as StatParams, but constructParams apparently returns a String, so the assignment is a type error. Declaring the local as String is the smallest fix. The other option is to make constructParams return a StatParams object, but that would ripple into statEventValues and probably into other callers. The helper's contract already gives a String, so the call sites should follow it.

Runtime behaviour does not change. The event is still sent only after startActivity returns, so a missing activity still skips it. Both items share event id 2006 and differ only in "other" versus "health_connect". This is one of several compile fixes in the module, alongside giving several raw Lambda subclasses their type arguments. Tests should pin down that the module compiles and that each item reports event 2006 with its own selected value.